CKAppObserver's data-clearing path stores results in throwaway local variables that are assigned once and used right away: a flag that is always true, and a Boolean passed straight to the emitter. This clutter should go, with behaviour unchanged, to match the same cleanup elsewhere in the project.

Today deleteData() sets a local flag to true, deletes the "user_infor" disk cache file and other stored data, calls dbManager.deleteSQL(), and then returns the flag. Nothing changes the flag in between, so the method always returns true, as its own comment says. In the Observable.create block, the result goes into aBoolean and is passed to emitter.onNext right away. Both locals only add noise. I return true directly and pass deleteData() straight into onNext. The order stays the same: the clear runs first, then onNext and onComplete, so the temporary login still starts only after the clear emits. That matters because the new token saved on success must not be wiped.

I keep the method's boolean return type and do not switch the emitter to a Completable. The subscriber takes aBoolean, and changing the stream type would be a larger edit than this cleanup needs. The same inlining applies to the similar locals in EventSettingActivity, OkHttpInterceptor, LabelDao, LongConverter and H5Activity. No behaviour changes, so a test only needs to confirm that the observer still emits true once after the cache and database are cleared, and that the login request follows.